The binding for the send-message row has field names that do not say what the views do. leftText, rightText, timeText and inputField actually hold the camera button, the send button, a label and the message input. Screens that use this row expect to reach these views as cameraButton, sendButton, labelText and messageInput. Some callers also expect sendMessageInput, callerIdText, adContainer and bannerContainer. Today that code cannot compile against the binding. I want the binding to expose those names without changing which views are found or how a missing view is reported.

Right now the binding holds a root LinearLayout and five fields. leftText is found under R.id.A0, rightText under R.id.I0, timeText under R.id.h7 and inputField under R.id.u8. contentLayout is not looked up at all; it is the root itself cast to LinearLayout. The bind method searches in the order A0, I0, h7, u8 and stops at the first null. It then reports that id's resource name, and the comment above that report states the order. None of that behaviour is wrong. Only the names are wrong: they describe position or a guess at content, not role. The chat room binding is also being renamed around this row, and its include field becomes sendMessageLayout, so callers will reach these views through new names on both levels.

The plan is a straight rename. leftText becomes cameraButton, rightText becomes sendButton, timeText becomes labelText and inputField becomes messageInput. The same renames apply to the constructor parameters and to the locals in bind. I keep every id and the lookup order exactly as they are, so the missing-id report still names the same resource for the same broken layout.

Some calling code also wants sendMessageInput, callerIdText, adContainer and bannerContainer. One option is to look up new child ids for these, but no ids exist for them in this layout. Doing that would add new ways for bind to fail. Instead I make them final fields assigned in the constructor, pointing at views the binding already holds. sendMessageInput is the same EditText as messageInput, and callerIdText is the same view as labelText. The constructor signature stays at six arguments, so bind does not change shape.

adContainer and bannerContainer raise a concern. Both end up as the root LinearLayout, the same object as contentLayout. Any code that adds children to them or changes their visibility is really acting on the whole row. I still need to look at how those callers use them before trusting this. The other binding changes in the project need checking too. References to the old names in the chat room, number and captcha screens have to move to the new fields, or the build will fail. I also switch from R$id and R$layout to plain R where a file still uses the old form.

A test should inflate the row and bind it. It should then check three things. First, each renamed field is non-null and is the view found under its original id. Second, each alias is the same instance as the field it mirrors. Third, adContainer and bannerContainer are the root. A second test should remove views one at a time and confirm that the exception still names the first missing id in the order A0, I0, h7, u8.